Quick taps on a clickable span in a TextView can still fire a long press, because the pending long-press callback is not cancelled when the finger lifts. Walking up the parent chain after an unhandled long click can also crash once it reaches a parent that is not a View. A tap should only click, and a long press should never crash.

ClickMovementMethod posts longClickCallback when a touch goes down on a link. The callback calls performLongClick on the view and, while that returns false, casts view.getParent() to View. The top of a view hierarchy's parent is a ViewParent such as the view root, which is not a View, so the cast throws before the null check can help. I'll check for instanceof View before casting and break otherwise. This also covers null, because instanceof is false for null.

On the touch path, ACTION_UP on a span performs the click, and ACTION_CANCEL removes the callback, but UP does not. So a long press that is still pending fires after a normal tap. UP off a link also leaves it posted. I'll remove the callback on ACTION_UP right after the spans are looked up, before the links.length check, so both the on-link and off-link UP cases are covered. MOVE still leaves the callback pending, so I'll reword the closing comment to match.

Tests should check three things: a tap on a link gives a click and no later long click, an UP off a link cancels the pending long press, and an unhandled long press that climbs to the root stops without throwing.